When a login or logout is broadcast and one subscriber unsubscribes itself inside its own onLogin or onLogout callback, the broadcast breaks and the remaining subscribers can miss the event. Every subscriber registered when the broadcast starts should still be notified.

Right now onLogin and onLogout loop directly over mPPSubscribers. A callback can call UserAccessObserver.unSubscribe(this), which probably removes the subscriber from that same collection while the loop is still running. With a standard list, that either throws a concurrent-modification failure or shifts the elements so the next subscriber is skipped. In both cases the later listeners never hear about the login or logout.

I'll iterate over a fresh ArrayList copy of mPPSubscribers in both methods. I could switch the field to a copy-on-write collection instead, but that changes the type that other code relies on, so the local snapshot is the smaller change. I still need to check that ArrayList is imported here.

With a snapshot, a subscriber added during a callback waits until the next broadcast. A subscriber removed mid-broadcast is still notified this once. The null check and checkSubscriberValidate stay as they are.

A test should register a subscriber that unsubscribes itself in onLogin, then a second one that records the call. It should assert the second one was reached, and clear the manager afterwards.